Ad startup handles consent backwards. Where consent rules apply, the ads SDK starts for users who have not consented and stays off for users who have. Ads should start when no consent is needed or when the user has given it, and never otherwise. This matters because showing ads against a refusal is not acceptable.

In initializeAdsIfAllowed, when AdsUtils.needsConsent is true, the code returns early if ConsentUtils.isConsentGiven is true and calls initializeMobileAds otherwise. That is the reverse of what is wanted. The fix is to negate the consent check so that, where consent is needed, we return when it is missing and initialize when it is present. I would rather not restructure the branch, because the path where no consent is needed should keep starting ads. I also replace the doc comment, which says only that the outcome follows the branch, with a statement of the rule itself. The calls MobileAds.b and MobileAds.c have unclear names, so I use MobileAds.initialize and MobileAds.setAppMuted instead, keeping the same completion-callback logic.

A test should cover three cases: with no consent flags set, ads start; with IABTCF_gdprApplies set to 1 and purpose consents "0", they do not; with purpose consents starting with "1", they do. The test can tell that ads started by checking whether the test device ID was applied to the request configuration.